In the medical kit fabricator screen, the progress bar code names a local value as if it were a time per second. It actually holds timer units per pixel of the bar. The misleading name makes the bar math hard to follow and easy to break, so it should read clearly.

When drawing progress, the screen divides TileEntityMedicalKitFabricator.maxTimer by 23, the bar's width in pixels. The comment says this gives 521 timer units per pixel. The current timer is then divided by that value to get the bar width passed to func_73729_b. The value has nothing to do with seconds, yet the local is called timePerSecond. That contradicts both the arithmetic and the comment next to it. I'll rename it to say per pixel. It is a local used only in the width calculation a line below, so both uses change together and nothing outside the method is affected.

This is a naming change only. I'm keeping the arithmetic exactly as it is, including the int division inside Math.round, so the drawn widths don't move. The comments give two checks to confirm this: timer 6000 should still draw 11 pixels and 12000 the full 23.